Opening the topic editor from the discussion screens does not set it up properly. The deferred setup that runs when the editor is created still expects the old topic settings screen and the old post type, so it no longer matches the edit fragment that is now built. When the editor opens, it should receive the post being edited (or none for a new topic), the discussion id and the post's current visibility. The audience should not be pre-filled, and the user picks it again. This matters because editing or creating a topic needs to start from the correct state.

Kind 1 of ReplyTask is the editor's setup step. Today it casts its target to topicsettings.TopicSettingsFragment and its payload to discussionposts.DiscussionPost. It builds a TopicSettingsState from the post, the Integer discussion id and the constant 60, and stores it on the settings view model. It then derives a recipient: the topic's first group if there is one, typed as a group, or else the topic's first course, typed as a course. It wraps that in a SelectedRecipient, takes the visibility from the post, and puts both into a TopicVisibilitySettings on the state. With no post, no topic, or neither list, the recipient stays null. The branch also writes the visibility into surrounding variables, and what those are for is unclear.

The factory that creates the editor already builds an app.discussion.edit.DiscussionEditFragment and hands it to the ReplyTask constructor. That constructor is still typed for the old settings fragment, so the two sides no longer agree. The whole kind 1 branch describes a screen and a post model that the editor no longer uses, and that is the root of the problem.

My plan is to retarget kind 1 and its constructor. The target becomes DiscussionEditFragment and the payload becomes discussion.post.PostItem. The branch builds a DiscussionEditState from the post, the extra id and the same 60, and assigns it to fragment.getViewModel().state. When there is a post, I set the state's visibility update from the post's visibility and pass null for the audience.

I could port the group-then-course recipient logic instead. I won't, for two reasons. First, the product wants the audience chosen again when editing. Second, PostItem probably doesn't expose the topic's groups and courses the way the old post did, so porting that logic would mean inventing data. Dropping it also lets me remove the CollectionHelpers, RecipientType, ArrayList and topicsettings imports.

There are a few edge cases. A new topic passes a null post, and the factory passes null for both the post and the id, so the cast of extra to Integer has to tolerate null. I make no visibility update in that case, so the editor starts without one. The state is replaced wholesale on the view model, so anything previously held there is discarded; I still need to check whether the view model sets up anything in its own initialiser that this assignment would overwrite. I should also look over the other ReplyTask kinds to confirm none of them relied on the old settings types.

Elsewhere, the factory now stores the task on the fragment's argumentsSetup field instead of callback, and the fragment must actually invoke it when it starts. I need to confirm that happens after the view model exists, otherwise getViewModel() may fail. Related discussion screens are moving to PostItem too, such as the attachment handling in SharedTaskHandler, which hands the attachment on to SwitchingHandler, so the types should line up across them.

A test should invoke a kind 1 ReplyTask twice. With a PostItem and an id, it should assert that the view model's state holds that post, that id and 60, and that the visibility update carries the post's visibility and a null audience. With a null post and a null id, it should assert the state is still installed and no visibility update is set.